The install task checks strings for emptiness through a project-specific StringUtils helper. It does this for the webchat logging JSON, the sdk type, the plugin and runtime versions, the SIM country, and the stored SDK version. Other classes are moving off that helper at the same time, onto the platform's own string checks or the Kotlin standard library. This class should move the same way so the codebase stops depending on the custom helper. Behaviour must stay exactly the same. Null and empty values must be treated as they are today.

Today every emptiness test in InstallTask goes through StringUtils.isEmpty or StringUtils.isNotEmpty. That covers the enableLoggingViaWebchat JSON read from SharedPreferencesStore, the sdkType fallback to "androidx", the "pv" and "rv" base params, the "cc" param taken from the SIM country, and the sdkVersion check against "10.5.1". The logic is fine. The goal is to drop the dependency on the helper class, the same way the other stores and tasks are being converted.

Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. That matches how these call sites treat their values. For example, the stored version is checked with isEmpty before equals is called on it, so it needs to be null-tolerant. I map every isEmpty call to TextUtils.isEmpty and every isNotEmpty call to !TextUtils.isEmpty, and add the android.text.TextUtils import. I don't wrap this in a local helper or switch to a Kotlin-style call. The file is Java, and TextUtils is already the platform idiom the sibling classes are using, such as ActiveUserStore, AnonymousUserStore and LocalStorageWriter.

There are a few things to be careful about. The sdkType condition assigns sdkTypeText inside the call, so the negation has to wrap the whole call and the assignment must still happen before the value is used. TextUtils.isEmpty does not trim, so strings made only of whitespace still count as non-empty. That agrees with the removed helper only if StringUtils.isEmpty was a plain length check rather than a blank check. I should confirm its definition before relying on the replacement being equivalent. Any remaining StringUtils references in this file need a check too, so the import can go if nothing else uses it.

Tests should cover a few cases. A null, empty or non-empty sdkType should produce "s" set to the value or to "androidx". Empty plugin and runtime versions, and an empty SIM country, should omit "pv", "rv" and "cc". A missing or different stored sdkVersion should cause "10.5.1" to be written, and an equal one should not. Because these tests call the Android TextUtils class, they need a Robolectric or instrumented environment rather than plain JVM stubs.